ProfileEditFragment does not compile: its constructor runs the two null checks before calling super(LayoutIds.fragment_profile_edit), which Java does not accept. The fragment should build again and still reject a null navigation or viewModelProvider with an error naming that parameter.

Right now the constructor runs Intrinsics.checkNotNullParameter on navigation and viewModelProvider first, and only then calls super with the layout id. Standard Java requires the superclass constructor call to be the first statement, so the class fails to compile. The simplest fix is to call super first and run the two checks right after it. I could pass the checks through a static helper inside the super arguments instead. But the only super argument is a layout id that does not depend on either parameter, so that would be contrived.

The base Fragment(int) constructor only receives the layout id and never sees these two dependencies. So a null argument still fails before this.navigation or this.viewModelProvider is assigned, with the same message. The only difference is that the base construction has already run. The comment about Fragment(int) inflating the layout belongs beside the super call. Other constructors in the project probably have the same ordering problem, for example TipViewHolder and ProgressCenteredLineView. They need the same reordering, and any comment that claims the checks run before the base constructor needs another look. A test should check two things. Passing null for either argument should throw, and the message should name "navigation" or "viewModelProvider". Passing valid arguments should store both fields.